In the product detail screen, the chosen delivery method can be wrong. When the user switches between the three delivery options, the stored pick type sometimes ends up as the option just deselected. The stored value should always be the option currently selected, because it decides whether a saved address is needed before adding to the cart.

Right now each of peisong1, peisong2 and peisong3 sets picktype to its own code (1, 2 or 3) inside its checked-change listener, and it ignores the flag b. As the comment says, the code is taken whether the button is being checked or unchecked. When the buttons are in a group, moving the selection fires the listener for the button losing its check and also for the one gaining it. The order of those two calls decides which code is kept. If the uncheck runs last, picktype holds the old option. Then the address check for codes 2 and 3 can be applied to the wrong method.

The smallest fix is to assign only when b is true, so only the newly checked button writes picktype. I'll update the comment to match. I prefer this to reading the group's checked id at add-to-cart time because it keeps the existing field and flow. One edge case: if no button is ever checked, picktype keeps its initial value, as it did before. A test should switch from option 2 to option 1 and back, and assert that picktype follows the checked button each time.